The bottom media controls bind the playback controller to their layout using a hard-coded numeric variable id. If the layout's variables change or the ids are regenerated, the controller silently stops being bound and the controls break. The binding should refer to the playback variable by a stable, checked reference.

In the data-binding branch of MediaBottomControls, the layout is inflated through DataBindingUtil.inflate, and PlaybackController.getInstance() is passed to root.setVariable with the literal 9. An existing comment already warns that this number must match the id the generated binding uses for the playback variable. That id is assigned at build time, so adding or renaming a variable in media_bottom_controls can shift it. Nothing at compile time catches the mismatch. If no variable has that id, setVariable probably just returns false, and if another variable does, it gets the wrong object.

I'll import databinding.MediaBottomControlsBinding and use its VARIABLE_PLAYBACK constant in place of the literal. That makes the comment unnecessary, so I'll remove it. If the variable is ever renamed, the build fails instead of the UI failing quietly. I'm keeping the generic ViewDataBinding type for root and leaving applyDimen and the findViewById lookups as they are. A test should inflate the view through this branch and check that the playback variable actually receives the controller instance.